The recommended wallpaper row's section has field and method names that mislead readers. Its "selected wallpaper" is easy to confuse with the wallpaper actually chosen on the picker page, and its URI list and handler names do not say what they hold. Please give the section clearer names so its tentative preview is not mistaken for the page's chosen wallpaper. Clicks on the row must behave exactly as before.

Today a click on a recommended item reads `recommendAdapter.section.wallpaperUris` to find the last position. On the last position it casts `section.handler` to `PickerHost` and opens a `ThemeIconFragment`. On any other position it wraps the URI at `this.position` in a `NetworkWallpaperInfo`, stores it in `section.selectedWallpaper` and calls `section.selectWallpaper`. The page's preview section now has its own `selectedWallpaper`, the wallpaper really chosen, in `OptionsPresenter`. It also has a `WallpaperHandler` type for the hosting page. Keeping the same words in `RecommendSection` invites mixing up the two.

So I am renaming the section's members. `wallpaperUris` becomes `imageUris`, `handler` becomes `wallpaperFetcher`, `selectedWallpaper` becomes `currentWallpaper`, and `selectWallpaper` becomes `loadPreview`, which says it only previews the item. This listener is a caller, so it has to follow the new names. The section class and any other callers probably need the same update, and I still need to check them. Behaviour should not move. The last-position test, the `PickerHost` cast, the `ThemeIconFragment` opening and the bottom-sheet closing all stay as they are. A test should pin down two things: clicking the last item opens the fragment, and clicking any earlier item sets `currentWallpaper` to that item's URI and loads its preview.